The text editor dialog does not build against the current DiscreteSeekBar listener interface, which expects onStartTrackingTouch and onStopTrackingTouch rather than methods named a and c. It also calls the old view-to-bitmap helper instead of ViewUtils.captureView. The dialog should compile and keep its current behaviour.

Today TextEditorDialog captures the edited text by hiding the cursor and calling ViewBitmapUtils.getBitmapFromView(editText). It then hands that bitmap and the text on through style. Its DiscreteSeekBar listener overrides two methods with the unclear names a and c. Other listeners in the project are moving to onStartTrackingTouch and onStopTrackingTouch, for example ToolLayout and the crop activity, so these @Override methods would no longer match the interface. The bitmap helper is also being swapped for ViewUtils.captureView. I am renaming the two empty overrides and pointing the capture call at ViewUtils.captureView. The bodies stay empty and the cursor handling stays as it is.

I still need to check that ViewUtils.captureView gives the same bitmap as the old helper, in size and in how it handles a view that has not been laid out yet. I also need to find any other callers of ViewBitmapUtils. A test should check that the dialog builds and that saving gives a non-null bitmap with the text stored in style.text.